When two input dialogs are built from the same InputDialog Builder, pressing Yes on the first dialog hands its listener the text typed into the second dialog. Each dialog's Yes should report the text from its own field. Without that, reusing a Builder silently delivers the wrong input.

Today the Yes click handler reads etContent, which is a field of the Builder rather than a value fixed when the dialog is built. Each build inflates a new layout and reassigns etContent to that layout's EditText. A handler created earlier still dereferences the field when it is clicked, so it sees whichever EditText was assigned last. That is why a second build takes over the first dialog's input. The trim and the null check on the listener l are fine; only the source of the text is wrong.

The smallest fix is to copy the freshly found EditText into a final local right after findViewById and have the handler read that local, so each closure keeps its own view. I leave etContent as a field, because other parts of the Builder probably still use it and that needs a look. I also update the class comment so it states the behaviour we now guarantee. A test should build two dialogs from one Builder, type different text into each, click Yes on the first, and check that onSure receives the first dialog's trimmed text.